The activation camera fragment picks its capture resolution with a helper that lives in the activation module's own helpers package. Other screens apparently need the same "first resolution of at least this many pixels" choice. The fragment should use one shared selector, so camera behaviour stays the same everywhere.

Today DigitalAccountActivationBaseCameraFragment sets up camera selectors that prefer back, then front, then external, with front, then back, then external as a fallback. It builds its resolution selector by calling selectResolution(786432) from app.modules.digital.account.activation.helpers. I want the fragment to call the shared selectFirstAtLeast in app.ui.mapping.register, with the same 786432 threshold. I keep that number as it is so the fragment still asks for the same minimum pixel count.

Before swapping, I need to check that selectFirstAtLeast has the same meaning as the old helper. From its name it returns the first resolution whose pixel count is at least the argument. I need to confirm the inclusive bound, the order in which it scans sizes, and what it does when no size meets the threshold. A test should pin down exactly that: a size equal to 786432 is accepted, and the fallback is defined. After that I'll see whether the old helper has other callers or can go.